The comment-list and news-detail setup in this runnable has fallen out of step with the classes it drives. It uses names for the fragment's keyboard state, the title builder's extra icon, the "single detail" flag and the adapter's end-of-list callback that no longer line up with those classes. Hiding the keyboard also depends on a tracked "shown" flag that can drift. The keyboard should close reliably and the news title bar and refresh hook should keep working.

For kind 0, the runnable casts the target to AllCommentFragment and hides the keyboard only when `f.keyboardShown` is true, going through `f.hostActivity.hideSoftKeyboard()`. That flag is the weak point: if it is stale, a visible keyboard stays open. Hiding an already hidden keyboard does nothing, so I drop the check and call the shared `KeyboardUtils.hideSoftInput` on the fragment's activity. I read `f.activity` through a null-safe `let` rather than `hostActivity`, so a runnable that fires after the fragment detaches just skips the call instead of failing. This needs the `app.util4.KeyboardUtils` import.

For kind 1, the title bar code reads `builder.extraRightIcon`, checks `a.refreshDisabled` and assigns `a.adapter.refreshCallback`. I point these at `extraIconView`, `isOneDetail` and `lastItemListener`, which are probably the current names on the builder, the activity and the adapter. I still need to confirm that `isOneDetail` means the same thing `refreshDisabled` did, so that refresh stays off for a single detail page. I also need to confirm `lastItemListener` accepts a `NewsRefreshCallback`. The logic stays the same: the callback is attached only when the flag is false, otherwise the adapter keeps the one it already had. The share icon, title text, font icon handling and `build()` call do not change.

Tests should check four things. Kind 0 with the keyboard already closed, or run twice, causes no error. Kind 0 on a detached fragment does nothing. With `isOneDetail` true, the adapter's existing listener is untouched. With it false, the listener becomes a `NewsRefreshCallback` for the activity.